Across the game server, the match state `_status` is set and compared using bare integers such as -2, -1, 0, 4, 9, 10, 11, 12, 17 and 19. Joker cards are built with a raw naipe of 0, and command codes and array sizes elsewhere are also hardcoded. This makes the round loop and the state snapshot logic hard to read and easy to break whenever the state numbering in `EstadoMapa` changes. I want every one of these places to use the named values that the shared `buxi.comum` classes already define. Behavior must stay exactly the same.

In `Mapa`, `_status` starts at 0. `jogoTerminado()` checks for -1. Starting the match sets -2 to block further entries, and the end of `executaRodadas()` sets -1. The loop in `executaRodadas()` picks its phase from literal comparisons. Distribution runs on 19, -2, 0, or 4 at round 0 with a different initial round. Attack runs on 4, or on 19 at round 1. Movement runs on 12. These literals are mixed with calls to `EstadoMapa.distribuindo`, `atacando` and `movendo`, so half of the logic is named and half is magic numbers.

The snapshot builder has the same problem. It fills origin armies by testing 11, 10 and 9. It then includes movements, conquests and additions based on the thresholds `>= 17`, `>= 9` and `>= 1`. Joker cards are created with `new Carta(null, 0)`. A reader has to know the numbering by heart to follow any of this.

My plan is to replace each literal with the matching `EstadoMapa` constant:
- -2 becomes `STATUS_INICIANDO`, -1 becomes `STATUS_TERMINADA`, and 0 becomes `STATUS_PREPARANDO`.
- 4, 12 and 19 become `STATUS_DS_FINALIZADO`, `STATUS_AT_FINALIZADO` and `STATUS_MV_FINALIZADO`.
- 9, 10 and 11 become `STATUS_AT_ESPERANDO`, `STATUS_AT_ATACANDO` and `STATUS_AT_OCUPANDO`.
- The thresholds 17 and 1 become `STATUS_MV_ESPERANDO` and `STATUS_DS_ESPERANDO`.
- The joker naipe becomes `CartaInfo.NAIPE_CURINGA`, which needs the `CartaInfo` import.

I could add helper predicates to `EstadoMapa` instead, but a direct swap keeps the change purely mechanical and easy to check. Changing the state representation, for example to an enum, would break serialization of saved matches through `Serializable` and the int `status` field sent to clients. Keeping `int` constants avoids that.

The risk is entirely in the mapping. Each constant must equal the literal it replaces, and this needs a check against `EstadoMapa`. The `>=` thresholds also depend on the constants keeping their order, so the attack states must sit between the distribution and movement states. The odd precedence in the distribution condition must stay exactly as it is. The `&& _rodada == 0 && _rodadaInicialDiferente` binds only to the `STATUS_DS_FINALIZADO` term, so I will change no grouping. Any saved match that still holds old numeric states will keep working only if the values are unchanged.

Other files need the same treatment so the codebase stays consistent:
- `Jogador` uses status literals 1–4, 10, 11 and 18, plus command codes 1, 4 and 5.
- `Conversor` uses the thresholds 17, 9 and 1.
- `Carta` uses the "*curinga*" name.
- `ComCorba` uses the jogInfo array size 7 and command code 2.

For `Jogador`'s command codes I will use `Comando` constants. The joker check in the trade logic must use the same `NAIPE_CURINGA` as `Mapa`. `Conversor` also has a redundant `new CoCartaInfo[0]` assignment that it overwrites at once; I can drop it.

Tests should pin down that behavior is unchanged. A fresh `Mapa` should report not finished, and it should report finished once the loop ends. The deck should contain the configured number of cards with the joker naipe. Snapshots should include additions, conquests or movements in exactly the same phases as before. A quick assertion that each constant equals its former literal would catch any mismatch in the mapping.